The main hub screen ignores the double-back-to-exit behaviour that other screens have. There, a second back press within 2000 ms goes home and ends the process. The hub should behave the same, and tests should check this without each one hand-rolling System.exit interception.

Today the double-back logic lives inside AbstractCommonActivity.onKeyDown. The hub is a FragmentActivity, so it never inherits that logic. The plan is to lift the timing into a static helper that the hub can call with its own exitTime field. A new hub test then needs to observe System.exit(0) without the JVM dying. MeTabTest already does this by installing a SecurityManager that permits everything but throws from checkExit, and it restores the previous manager in a finally block. Copying that block into HubTest would duplicate it, so I'll move it into the test-side AppDriver as exitOf(Runnable).

exitOf returns the "exit N" message if the action tried to exit, and null otherwise. Because it only catches SecurityException, any assertion error raised inside the runnable still propagates. The old manager must always be restored, even when the action throws. MeTabTest then shrinks to a single exitOf call, and its Permission import moves here.

The hub test should pin three things. The first press is consumed, returns null from exitOf, and does not finish the activity. The second press reports "exit 0". A HOME-category intent is started.